The ground-contact handler for the protagonist's bottom sensor reaches the physics library through terse single-letter calls such as f2.c(), f2.b(), contact.a() and manifold.b(), plus a type referred to only as s. Nobody can tell what these return without digging, and the same pattern runs through the other contact handlers. I want the handler to use the physics library's ordinary, descriptive API, so it reads clearly and builds against the standard library. Landing, block safe-zone and end-of-level behaviour must stay exactly as they are.

Here is what BlockGroundContact.onContact does today. It reads the other fixture's user-data string into owner.lastFixtureName and acts only on "Ground" or "Block". For a block, it takes the contact's world manifold and the tile layer body's y position. It treats the contact as safe only if every contact point's y is below tileTop minus half of PROTAGONIST_HEIGHT. A manifold with no points counts as safe. If the contact is safe, or the fixture is ground, it registers the body as a ground contact. It calls endLevel for ground only while the game screen is loading, and it calls onHit on a block's user data. The logic is sound; only the calls are unclear.

How these names came about is unclear to me. What they map to is clear from how they are used: f2.c() is getUserData, f2.b() is getBody, and the body's i() is getUserData. contact.a() is getWorldManifold and returns a WorldManifold. The body's a() is getPosition. manifold.b() is getNumberOfContactPoints and manifold.a() is getPoints. I will swap them one for one and add no helpers, because a straight rename keeps the behaviour easy to verify. The other handlers, MagnetActor and ContactHandler itself need the same treatment. Once ContactHandler implements the real ContactListener, it probably needs empty preSolve and postSolve methods.

A test should pin down three cases. A block contact with one point above the limit must return early: no ground contact is added and onHit is not called. A block contact with all points below the limit, or with no points at all, must register the contact and call onHit. A ground contact must call endLevel only while the screen is loading.